The key-light colour listener implements the colour-picker callback under the unclear name `yuku.ambilwarna.h`, and both callbacks are overloads called `a`. Nobody can tell cancel from confirm without checking parameters. Callbacks should carry readable cancel/OK names, matching the other colour listeners.

Today `KeyLightColorChangeListener` implements `yuku.ambilwarna.h` and overloads `a`. The one-argument form does nothing, so it acts as cancel. The two-argument form takes the chosen int, stores `Settings.argbToFloats(i)` into `Settings.lightRgb`, and saves the same int under "keylightrgb" through the preference's editor. The only thing separating cancel from confirm is the parameter count, so a reader or a future edit could easily swap them. I want the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` instead. The bodies stay exactly as they are.

This is a rename, not a behaviour change. It only compiles if the library's interface declares these names, so the library side probably changes alongside and still needs a look. `ColorPickListener` and the text, text-border and text-shadow listeners have to move to the same interface in step, or the build breaks. I also need to check that every place the dialog invokes its listener now calls `onOk` and `onCancel`. A test should confirm that choosing a colour updates `lightRgb` and "keylightrgb". It should also confirm that cancelling leaves both untouched.